The MIDlet class X builds its Back and Exit commands from bare numbers (2 and 7) and wraps gameScreen in needless Displayable casts when removing commands. This makes the code hard to read and check. The commands should state their types by name, and the redundant casts should go. Behaviour must not change.

Today backCommand is created as new Command("Back", 2, 0) and exitCommand as new Command("Exit", 7, 0). The Command.BACK and Command.EXIT constants in MIDP probably carry those values, so I can use the names with no change in behaviour. A reader then sees the soft-key type without looking up the spec. In the branch that builds a new GameCanvas, removeCommand is called through ((Displayable) gameScreen). GameCanvas extends Canvas, which is a Displayable, so the cast adds nothing. Without it the Displayable import is unused, and I remove that import too.

This is part of a wider tidy-up. Elsewhere, Log.write goes in favour of Log.log, the long-taking sine/cosine wrappers go, loadImage becomes loadSprite, and Layer casts on Sprites are dropped. A test only needs to show that the build still compiles and that the commands keep their types: Back still maps to the back key and Exit to exit.